The leaderboard fragment keeps its own stored reference to the attached context, but declares it under the same name as the accessor that the base `Fragment` already provides. That collides with the framework's context accessor and probably stops the module from building. I want the fragment to compile and behave as before: the empty-state message and the three-column leaderboard grid should still work.

`LeaderBoardFragment` declares `lateinit var context: Context` and assigns it in `onAttach`. The KDoc says it is always set before use. Kotlin exposes `Fragment.getContext()` as a property named `context`, so a member property with that name generates a `getContext()` with the same JVM signature. It is not marked as an override, so it most likely fails as an accidental override. Even if it were marked as one, it would replace the framework's nullable accessor for every caller, not just this class. The field is read in `onViewCreated` for the no-data text and in the populated branch for `LeaderBoardAdapter.context` and `GridLayoutManager(context, 3)`.

Swapping every use to `requireContext()` would also work. But that drops the cached reference the comment deliberately describes, and it changes more than the naming clash needs. So I'll rename the field to `mContext` and update the three reads and the assignment. `leaderBoardAdapter.context` belongs to the adapter, not the fragment, so it keeps its name. The field is public inside an internal class, so any outside code that reads it should still get a look. A test should confirm the empty state shows `error_message_for_leader_board` and that a non-empty list gets a 3-span grid.